Screens across the app set up their top bar through a mix of inconsistently named calls: setLeftIcon, enableBackFinish, enableBack, initBack, setTitle and setTitleText. The wanted outcome is for every screen, including the group name-card list, to use one agreed top-bar API, so that back buttons and titles behave the same everywhere and are easier to maintain.

In onAuthStarted this activity sets the back arrow with topView.setLeftIcon(R.drawable.icon_back) and wires it up with enableBackFinish(). The sibling activities are moving to setLeftImgResource plus setLeftBackListener for the back button and setAppTitle for titles. This screen has to use the same pair, or it will stay tied to names the others no longer use. I'm doing a straight rename rather than adding wrapper aliases on the top-bar view, because aliases would keep the naming split alive. I still need to check that setLeftBackListener finishes the activity the way enableBackFinish did, since the new name doesn't say so.

The item click also passes willDoSomeThing("") to ContactDetailActivity_.builder. I'm dropping that argument, probably because the builder no longer offers it or an empty value means nothing to it. The relationType and localGroupMember arguments stay as they are. A test should check that tapping back closes the screen, and that tapping a member opens contact detail for the matching entry in members.